The onboarding view model's public types no longer match what the onboarding repository hands back, so it fails to build. The config, genre and genre-update results need the repository's exact types, and the profile-saving call should take a standard multipart file part instead of the unclear `uw6.c` type, so screens can pass an image part normally.

`OnBoardingViewModel` is a thin pass-through: `getConfigResource`, `getGenres`, `updateGenres` and `savePreferences` each return whatever `OnBoardingApiRepository` gives back. Their declared types are `Resource<LandingData?>`, `Resource<MutableList<Genre>>` and `Resource<Any?>`, and the driver-name parameter is `uw6.c?`. The repository probably now returns `Resource<LandingData>`, `Resource<List<Genre>>` and `Resource<Any>`, and takes an `okhttp3.MultipartBody.Part?`. Because `Resource` is used invariantly, a `List` result cannot be returned as `MutableList`, and a non-null type argument does not widen to its nullable form. So I match the view model's types to the repository's. I do not add casts or copy into a mutable list. A cast would hide the mismatch and let callers mutate a list they do not own.

Nullability moves out of the type argument. The data inside a `Resource` can still be null while loading or on error, since `Resource<T>(Status.LOADING, null)` is built elsewhere. Observers that null-check the landing data probably stay correct, though the compiler may now flag redundant checks. Observers that call `updateGenres` or `getGenres` and declare the old types need updating. So does every caller of `savePreferences` that passes a part, which must now be a `MultipartBody.Part`. A null part must still be forwarded unchanged together with `meta`, as the doc comment says. A test should check that `savePreferences` passes both a real part and a null part, along with the meta map, straight through to `updateUserDetails`. It should also check that the view model returns the repository's LiveData instances without wrapping them.